The runnable that dispatches posted actions by an integer kind still has branches for kinds 0 to 11. Those branches call into the drawing engine's setting views: brush palette, colour view, palette, seek bar, size seek bar, slider, brush pens, favourite-pen animator, line size, user label slider and remover preview. None of those types exists in the source tree or in any library we link, so the file cannot compile. Kinds 12 through 28 and the MainActivity fallback must keep working exactly as now. The doc comment must state the real range.

DispatchRunnable takes a target and a kind. In run() it switches on kind and casts target to the type that kind expects. Today kinds 0 to 11 each call a static runPostedAction on one of the engine's setting-view classes: SpenBrushPaletteView, SpenColorView, SpenPalette, SpenPaletteView, SPenSeekBarView, SpenSeekBarSizeView, SpenSlider, SpenBrushPensView, SpenFavoritePenLayoutControlCreateAnimatorSet2 (given a SpenFavoritePenLayoutControl), SpenLineSizeView, SpenUserLabelSlider and SpenRemoverPreviewControl. The imports reference the pen setting packages for several of these. Since those classes are absent, the file does not build. That is the whole problem.

I could write local stubs with the same names. That would give the file references to behaviour that does not exist and hide a dead path. The sibling click router f_2 is getting the same treatment for its quick-tool cases 0 to 4. So I'll delete the twelve branches and their imports, and leave a short comment saying what those kinds once did. The comment keeps the numbering readable, because kinds 12 and up keep their values and callers may still pass them.

One edge case matters. Once the branches are gone, a kind from 0 to 11 no longer throws or calls into the engine. It lands in the else branch, which the doc comment describes as the MainActivity branch. So the comment has to say "outside 12..28" rather than "outside 0..28", and I'll update it. A caller that still posts kinds 0 to 11 would now quietly run the MainActivity action and probably cast its target wrongly. I should search the project for constructions of DispatchRunnable with those small kinds, and I expect to find none, since their target types cannot exist. Kinds 12 to 28 need no edits.

A test should build the file and then post a few kinds, including 12, 28 and an out-of-range value. It should check that 12 and 28 still take their own branches, and that anything outside 12..28, including the former 0 to 11, reaches the fallback branch.